The Wi-Fi Direct host address is hardcoded as a literal string in ShareActivity's command-6 handling, and the same literal is repeated in several other screens. It should come from one shared definition, so that changing the address does not mean hunting down every copy.

In ShareActivity, receiving command 6 calls closeWifi() when DynaApp.ip is non-empty and not equal to the literal "192.168.137.1". That literal is the Wi-Fi Direct host address. The same check appears in TelecontrolPPTActivity, TelecontrolMediaActivity and RemoteInputActivity, and HomeFragment uses it for its scanIp checks. Each copy can drift from the others. The app already has a Config class in com.eltetia.dynaConnect.app, which is a natural home for a WIFIP2PIP value, so I compare against Config.WIFIP2PIP and import Config here.

The logic must not change. The empty-ip guard stays, equals stays an exact match (HomeFragment uses contains on scanIp, and I leave that as it is), and closeWifi() still runs only for a non-P2P address. The constant's value has to be exactly "192.168.137.1". A test should check that command 6 with that address leaves Wi-Fi up, and that command 6 with any other non-empty address closes it.